The main screen misbehaves in several ways. The 10-second message polls fire almost at once instead of waiting. The online, nearby and wall lists are changed from background threads while their adapters display them. An empty online reply never offers reload. Returning to the screen with no rows does not reload. A failed nearby request leaves the pull spinner running. Every key press is swallowed. A failed photo save still reports a file path. Posting a photo before the wall has loaded can fail. These need fixing so the screen is stable and honest about failures.

The two loop methods call handler.postAtTime(lo, 10000) and handler.postAtTime(loopSystem, 10000). postAtTime takes an absolute uptime, so 10000 means ten seconds after boot. That moment has long passed, and the runnables run immediately and keep re-posting. What is meant is a delay, so both calls should use postDelayed with the same 10000.

The bigger problem is threading. loadOnline, the nearby loader and loadWallPeople each fill list, nearbyList or encounters on a plain worker thread. The list, grid and wall adapters hold those same lists and read them on the main thread. loadWallPeople even clears encounters on the calling thread before the request goes out, so the wall shows nothing while it waits. I want each worker to build a private ArrayList of rows and pass it in msg.obj. The handler then does the clear-on-first-page and the append on the main thread: page == 1 for online, nearbyPage == 1 for nearby, and a full replace for the wall in cases 0 and 1. The nearby "no more" message 123124 also has to clear nearbyList on the first page, because the worker no longer does it. I could instead put locks around the lists, but adapters are never going to take those locks, so handing the data over is the only approach that really works.

Several checks are dead code. list.size() < 0 can never be true, so an empty first online page never shows reLoading, and the resume path never calls loadOnline when the list is empty. I want to change both to <= 0. In case 200, once the rows are merged, an empty list should show reLoading and leave page where it is. A non-empty list hides reLoading and advances page, which keeps the rule that only a shown reply moves the page forward. Case 2 calls loadWallPeople(1) after a photo upload. That path calls wallListAdapter.updateDate, which assumes the adapter exists. If the wall never loaded, it should pass 0 so an adapter gets built.

The nearby loader does nothing on a non-"1" status or on an exception, so the header and footer spinners never stop. I want a small helper that posts both onHeaderRefreshComplete and onFooterRefreshComplete to the handler, called from both failure paths so the views are only touched on the main thread.

onKeyDown ends with return true for every key, which eats volume and other keys. The branch that closes the menu or opens the exit dialog should return true itself, and everything else should go to super.onKeyDown. The photo-saving routine only closes the FileOutputStream when compress succeeds. It also returns f.getPath() even after an exception or OutOfMemoryError, so callers may upload a missing or stale file. I want to close the stream in a finally block and return "" on a failed compress, any exception, or OOM. That probably matches how an undecodable file is already reported, but callers' handling of "" still needs a look.

Tests should cover several things. The polls should not run before about ten seconds. An empty first online reply should show reLoading and keep page at 1. A second page should append while page 1 replaces. A nearby failure should stop both spinners. A photo post with no wall adapter should build one. A non-back key should not be consumed. A compress failure should yield an empty path with the stream closed.